Tidy up the imports in the ScreensTest test class. It pulls in android.Manifest and android.view.View, which it probably no longer uses. The updateWithoutAStoreWarns test also calls HandleFunction01.go_new through its full package path rather than an import. The result should be cleaner, more readable test code with no change in behaviour.

The test class imports android.Manifest and android.view.View, but the tests probably no longer reference either. I still need to search the rest of the file to confirm they are dead. In updateWithoutAStoreWarns, go_new is called on HandleFunction01 spelled out as com.selvobex.videoextraction.Handle.HandleFunction01. That clashes with how Set_main and the other project classes are pulled in, which is through imports from the same com.selvobex.videoextraction tree.

I'll remove the two unused Android imports. I'll add an import for HandleFunction01 next to the other com.selvobex ones and shorten the call to HandleFunction01.go_new(main). Before doing that, I should check that nothing else in the test file already uses the simple name HandleFunction01 for a different class, or the import would be ambiguous. Nothing at runtime changes: the test still launches main, calls go_new, and expects the toast "没有可用的应用市场". Success means the class compiles and that assertion still passes.